The review confirmation screen's statistics button should log a "review_statistics_clicked" analytics event with the screen name, a big-savings flag and a flag for redirection to the user's own profile. Right now the tracker has no variant that accepts these named arguments, so this event cannot be recorded from that screen.

The tracker already has one review-statistics logging method. The view model calls it positionally with receiverGeevPass, receiverPremium and page. The confirmation screen's view model instead wants to pass screenName, isBigSavings and isRedirectedToSelfProfile by name, and no overload takes those names. I want to keep the existing form untouched, since the adoption flow depends on its positional order. So I add an overload that takes screenName first. That gives it a different signature, and the three-argument positional calls keep resolving to the old method and never pick up the new one.

The new overload logs "review_statistics_clicked" with is_big_savings, is_redirected_to_self_profile and screen_name, using the same log helper as the other methods. A test should check two things. A named call must produce exactly those three properties with the right values. The existing positional call must still resolve to and log through the original method.